The filterable table's column headers pile up listeners. Every header repaint, and every rebuild of the table with a new model, adds another mouse listener and item listener, so header clicks fire more and more handlers and old renderers leak. The filtering timer thread also keeps the program from exiting. Each column should have exactly one header listener, however often the table is painted or rebuilt, and filtering should not block shutdown.

Right now the header renderer's getTableCellRendererComponent adds m_oListener to the header, and owner.m_oObservable as an item listener on itself, every time a cell is rendered. The comment there even says both are added on each render. Swing does not deduplicate listeners, so each repaint registers one more copy. On top of that, the table header survives when the table is rebuilt for a new model. The loop that makes a fresh m_tabFilteringColumns array just drops the old HeaderRenderer objects, and their listeners stay attached to the header.

I fix the render path by calling remove before add for both listeners, so each stays registered once. Registering once in the constructor would be another route, but the header is only passed in at render time, and remove-then-add is cheap. Before the array is replaced in the rebuild, I walk the old m_tabFilteringColumns and take each renderer's m_oListener off the header. That loop has to cope with the array being null on the first build and with null entries. Separately, the filtering Timer becomes a daemon, new Timer(true), so a pending filter task never keeps the JVM alive. The test should set a new model, paint the header twice, and then assert that the number of HeaderListener instances on the header equals the column count.